The schedule screen's delete action logs its analytics event through an unclearly named helper, `androidx.constraintlayout.core.widgets.b.D1`. A maintainer cannot tell from that name what it does. Tracking calls should go through a clearly named app-level analytics entry point, so remote climate-control events are readable and consistent across screens.

In CancelClickListener, index 5 reports "remote_ac_schedule_delete_click" by calling `androidx.constraintlayout.core.widgets.b.D1` with `fragment.preferenceManager` and `fragment.carModel`. Nothing about that name says "analytics". The same call appears in the climate-control schedule fragment for the add, edit and delete clicks. I plan to route all of these through the app's `Analytics` util class and its companion's `logRemoteAcEvent(preferences, vehicleModel, eventName)`. That method builds the contract_id parameter from the "contract_id" pref, defaulting to "0", adds vehicle_model, and logs the event. I am not keeping a thin alias, because readable call sites are the point.

The change here is small: add the `Analytics` import and swap the one call, keeping the same arguments and event name. Whether the old D1 built exactly the same parameters still needs a look. A test should check that the delete path emits "remote_ac_schedule_delete_click" with contract_id and vehicle_model. It should also check that a null carModel leaves vehicle_model out, since `logEvent` drops null values.